In the button tags, the ClickElement being built is held in a variable called `b`. That name tells a reader nothing when it is passed to a holder or to the renderer. Rename the variable in `ButtonTag`, `ButtonTdTag` and the shared `createClickElementModel` so the code reads clearly. Behaviour must not change.

`ButtonTag.doEndTag` builds a ClickElement from `createClickElementModel()` and names it `b`. It then sets the target, default, disabled, name and the BUTTON appearance. After that it either gives the element to a ClickElementHolder or renders it straight to the JspWriter through `RenderController.renderClickElement`. `ButtonTdTag` uses the same pattern without the holder lookup. `ClickElementTagBase.createClickElementModel` also uses `b` for the element before `StandardButton.resetFromStandardButton` runs. A one-letter name across these methods makes the holder-versus-render branch harder to follow.

I will rename the variable to `button` in both tag classes, since they always give it the BUTTON appearance. In the base factory I will use `clickElement`, because there it is not yet a button. I change no calls, no order of setters and no error handling, including the logging in ButtonTag and the printStackTrace in ButtonTdTag. No new test is needed. The existing tag tests, if any, should still pass, and the code must compile with every use of `b` replaced.